The download task manager singleton can be seen by another thread before its constructor finishes. That thread may then find the running-task map, the listener list or the application reference still null and crash. The instance must only become reachable once it is fully built.

Right now the private constructor of DownloadFileTaskManager assigns sTaskManager = this as its very first statement. Only after that does it create runningMap and downloadListenerList and fetch YNoteApplication.getInstance(). sTaskManager is a plain static field. So another thread that reads it, probably through the getInstance path, can get a non-null reference while those fields are still null. Even without that window, the lack of volatile lets the JIT or CPU reorder the publishing write ahead of the field writes.

I'll move the assignment to the end of the constructor and mark sTaskManager volatile. The volatile write then happens after all initialisation, and any thread that sees the reference also sees the finished fields. I still need to check how getInstance creates the instance, whether it uses double-checked locking or a plain null check. A plain null check could still build two managers. A stress test should hammer getInstance from several threads and assert a single instance with non-null runningMap and listener list.